In HelloActivity's startup code, two local names say something other than what they hold. The countdown duration is called isStop, which reads like a boolean flag. The active network info is called mTelephony, which suggests a telephony field. Rename both to match their contents so the splash/network-wait logic is easier to follow. Behaviour should stay exactly as it is.

Right now the splash countdown is built from a long named isStop, set to 500, and countDoneInterval, set to 100, and both are passed to CountDownTimer. Later, inside the try block, the result of ConnectivityManager.getActiveNetworkInfo() goes into a local called mTelephony. It is null-checked, then isAvailable() is checked, and getSubtype() drives the switch between the 2G and non-2G waiting paths. Neither name fits. isStop is a duration in milliseconds, not a stop flag. The "m" prefix makes mTelephony look like a member field, but it is a local NetworkInfo. I'll rename them to millisInFuture, which matches CountDownTimer's own parameter name, and networkInfo, which matches the type.

This is a pure rename. The values, the FAILED message path and the switch cases stay the same. Both variables are locals, so nothing outside this method can refer to them. I only need to make sure every use inside the method is updated: the constructor call, the null/isAvailable condition and the switch. No new test is needed beyond the project still compiling and the startup flow behaving as before.